The deferred-runnable class that carries the password history update also holds five unrelated behaviours: approving and answering a contactless autofill session, handing discovered items to an export/import fragment, loading a login's created and modified dates, fetching a password-change URL, and delaying a vault operation sequence. Anyone reading or touching the password history path has to wade through all of them. I want this class to do only the password history update. Every other caller must keep working exactly as it does today, including its error handling and UI callbacks.

Today `DeferredTask.run` switches on `kind`. Kinds 0 and 1 call `contactlessAgentAuthApprove` or `contactlessSendResponse` on the SPC manager. On `SpcException` they log and pass the return codes to a `Function2`. Kind 2 forwards a list to `EximItemsBaseFragment.runWithMinDelay`, but only when the fragment is ready and still has a pending task. Kind 3 is the password history update, which reads its reference when it runs, not when it is built. Kind 4 loads `LoginDates` and posts them to a weakly held `LoginDetailsView`. A null result or a failure gives null for both dates. Kind 5 gets a password-change URL and posts either an `AuthRunnable` or a `PostTaskRunnable` to `MyDataActivity`'s UI thread. Every other kind falls to the default branch, which casts the target to `VaultOperationWithWaitScreen.Sequence` and calls `delayAfterInternal`.

The class's own comment explains the cost: the target and extra are cast only when `run` is called. So a caller that passes the wrong kind or the wrong objects learns about it late, through a `ClassCastException`. With six unrelated jobs in one switch, and their imports spread across autofill, vault, SPC and SPPH types, the password history case is hard to find and hard to reason about on its own.

I'll move every kind except 3 into a separate runnable and keep their kind numbers unchanged. That way the callers only swap the class name and do not renumber anything. An alternative is to split each branch into its own runnable class. That would change every caller's shape at once and is a larger step than this needs. After the move, `DeferredTask` keeps only case 3. The four-argument constructor `(Object target, long value, Object extra, int kind)` goes too, since only the moved kinds use it. The imports that only those branches needed go with them. I'll update the class comment to say that only kind 3 is built here.

Some callers have to change. `DiscoverItemsTask` uses kind 2, `ContactlessAutofillHelper` uses kind 1, and `LoginDetailsView` uses kind 4. All three switch to the new class with the same arguments. I still need to find the callers that build kind 0, kind 5 and the default sequence delay, and move them the same way. This matters more than it looks. Once the switch holds only case 3, a `DeferredTask` built with any other kind will no longer throw or reach the `Sequence` cast. Its `run` will simply do nothing. Any caller I miss would silently stop working. Compiling without the four-argument constructor should catch most of them. I still need to check whether any of the moved kinds are built through the remaining constructor.

The moved behaviour has to stay identical. That means the `isReady()` and `pendingTask` guard on kind 2 stays. Kind 4 still uses a weak reference and still posts null dates both on a null result and on `SpphException`. Kind 5 still falls back to `PostTaskRunnable` on the UI thread. The contactless kinds still log under "SpLog" and call the action with `getSpcRet()` and `getLastSpcCode()`. `ContactlessAutofillHelper` still passes the session id by value, so the thread keeps the session it started with.

Tests should pin down a few things. Kind 3 on `DeferredTask` must still read the reference when the task runs, so a value set after construction is the one used. Each moved kind should do through its new class what it did before. For kind 2, a fragment that is not ready, or has no pending task, gets no call. For kind 4, a failing `getLoginDates` still posts null dates to a live view and posts nothing once the view is collected. For kind 5, a failure posts the fallback runnable. For the contactless kinds, an `SpcException` reaches the action with its codes.